The file-backed message cache does nothing. Every method is an empty stub: put, update and remove are ignored, get returns null, size is always 0, and containsKey, isEmpty and equals always say true. Choosing the file cache therefore silently loses everything it is given.

It should really hold its entries in a file of its own. Each cache should be independent of the others. put should not overwrite an existing key, and update should ignore an absent one. An entry that cannot be stored should fail loudly and leave the cache unchanged. cleanup should remove the file.

Today the class has a `_cache` File field that is never assigned. The constructor only calls super, and every MessageCache method is a placeholder returning null, 0 or true. Nothing is persisted, and the answers are actively misleading: containsKey and containsValue claim every key and value is present, and equals claims every object is equal. Any caller choosing this cache gets wrong results rather than an error.

My plan is to keep the whole content as one serialized HashMap in a temporary file that each instance creates in its constructor. Each call reads the map back. A change updates it and writes it out again. I considered keeping a HashMap in memory and only mirroring it to disk. That would defeat the point of a file-backed cache and would mean two copies that could drift apart. One file per entry would avoid rewriting everything, but it needs key-to-filename mapping and directory handling that is not worth it here. Rewriting the whole map costs time in proportion to its size, which I accept. Making every public method synchronized keeps each read-modify-write whole within one instance.

Serialization goes into two package-private static helpers, serialize and deserialize. The sibling MessageCacheToDB needs the same byte conversion for its rows and can call them instead of duplicating it. Any IOException or ClassNotFoundException is wrapped in an IllegalStateException carrying the cause. A key or object that is not Serializable makes ObjectOutputStream throw, and it surfaces the same way. I serialize the full map to a byte array before touching the file. A refused entry therefore throws before anything is written, and the file keeps its previous contents.

There are edge cases. A freshly created temp file has length 0, so read treats an empty file as an empty map rather than trying to deserialize nothing. After cleanup deletes the file, length also reports 0, so reads see an empty cache. put only adds when the key is absent, and update only replaces when it is present. putAll loops through put, so existing keys survive it too. remove writes only when something was actually removed. keySet, entrySet and values return views of a freshly read copy, so changing them does not touch the file. equals requires the same class and compares entrySet results. hashCode uses the map's hashCode, which matches because a map's hash is the sum of its entries' hashes, just as for the entry set.

Outside this class, the test helper Entry in MessageCacheFactoryTest has to become Serializable and public, and it needs value-based equals and hashCode. Without that, round-tripped objects could not be stored or compared. The DB-backed cache is being filled in alongside so both kinds follow the same rules. How the factory creates each kind probably still deserves a look, though I am not changing it from here.

A test should be parameterized over FILE and DB and pin these rules down:
- put must not overwrite an existing key, and update on an absent key adds nothing.
- update on a present key replaces its value.
- Storing an Entry wrapping a plain Object throws IllegalStateException, for both put and update, and the earlier value of k1 stays intact.
- remove shrinks keySet and size.
- A second cache from the factory starts empty.
- Two caches with equal content are equal.

A separate test should read `_cache` by reflection and check that the file exists after a put and is gone after cleanup.